The ad helper lives in a package and class with meaningless names (b.i.b.b_2) and methods like b1, m1, n1, t. Callers such as the start screen and the ad listeners are hard to read and maintain. The class and methods need descriptive names that say what each one does.

Today StartAct calls b.i.b.b_2.b1(0, banner) to start the banner chain and b.i.b.b_2.m1(0, this) to start an interstitial with no follow-up screen. The listeners reach into the same class with codes 1, 2 or 3 to move to the next network after a failure. The chain logic works. The problem is only that none of the names tell a reader what they do. I am moving the class into app.ads, next to its listeners, and calling it Ads. That also removes the long list of app.ads imports it needs now. The methods become loadBanner, showInterstitial (with and without an intent), openScreen, loadNativeSlot and interstitialClosed.

Giving both interstitial variants the same name is fine. The (int, Context) and (int, Context, Intent) overloads are unambiguous, and StartAct's call with an Activity resolves to the two-argument form. This is a rename only: the codes, the order of each chain and the showing flag stay as they are.

Every caller has to switch over, including listener comments that mention b_2. StartAct also needs the app.ads.Ads import. Probably other screens call l1 or o1 and need a look. A build that compiles with no leftover b_2 references is the main check.